The click handler on the gacha result screen's action button has a vague name that doesn't say what the button does. It should be renamed so its name says the button executes the gacha action, which makes the result screen's wiring easier to follow and maintain.

In GachaResultActivity, the code that sets the required text also attaches GachaResultActionClickListener to actionButton, passing the activity in. That listener lives in the unnamed package next to GachaResultApiListener, GachaResultButtonsListener and GachaResultDismissListener. "Action" says nothing about what happens on click, while its siblings name their role. I'm renaming the class to GachaResultExecuteClickListener. I'm not changing its behaviour and not renaming the button field, since actionButton still fits the view.

The class itself has to be renamed in its own file, and its constructor must still take the activity. Anything else that imports the old name probably needs updating too, so I'll search the project for it. In this activity, only the import and the one setOnClickListener call need to change. No logic changes, so a test only needs to confirm that the project compiles and that tapping actionButton still runs the same action as before.